In the image list, a row that gets reused for a different item keeps showing the previous item's image and keeps its old click behaviour, because a holder is only ever filled on its first bind. If that first bind fails, it is never tried again. Video playback also holds on to resources: players are only stopped when the video frame is hidden, and asset file descriptors stay open. Rows should always show the right item, and playback should not leak.

Right now onBindViewHolder checks holder.hasSet and sets it to true right away, before filling the image and attaching listeners. Nothing ever resets it. When RecyclerView reuses that holder for another position, it only logs and leaves the old bitmap and the old listener capturing the old imageName. And because the flag flips before the try, an exception inside the bind leaves the holder marked as done, so it stays empty for good. I'll move the assignment to the end of the try block so a failed bind is retried. I'll also override onViewRecycled to clear hasSet, so each new item gets a fresh bind. Another option is to drop the flag and rebind every time. But the flag probably exists to avoid re-attaching listeners on repeated binds of the same item, so resetting it on recycle keeps that behaviour.

On the playback side, the AssetFileDescriptor can be closed once setDataSource has its file descriptor, offset and length. When the frame is hidden, the player should be released instead of only stopped, so each new MediaPlayer doesn't leave a native instance behind. The player field still points at the released object, so any later use of it probably needs a check. Logging ex.getMessage() can pass null to Log.v, so I'll switch to ex.toString() here and in GameInfoView. A test should scroll far enough to recycle a holder and check that the shown image matches the new item. It should also check that a bind that throws is retried on the next bind.